AppsFlyer setup in Analytics no longer matches how AppUtil exposes the device's Android ID, and it accepts a null Context that it then hands to the AppsFlyer SDK. I want AppsFlyer to start with a real context and report the correct Android ID.

Right now initAppFlyer takes a Context? and passes it directly to AppsFlyerLib.start and getAppsFlyerUID. A null would therefore reach the SDK, and the AppsFlyer device ID that gets saved into DeviceUniquelyId could be missing or wrong. The Android ID is read through property syntax, AppUtil.androidID. AppUtil now probably exposes its values as plain getter functions; HeaderInterceptor, for example, calls AppUtil.getAppVersion(). If so, the property access no longer resolves, and I should call AppUtil.getAndroidID() instead.

I will make the parameter a non-null Context rather than keep it nullable with an early return. An early return would quietly skip AppsFlyer setup and hide the caller's mistake. The af_login event still goes through App.getContext(), and I am leaving that as it is. Every caller of initAppFlyer needs a look, so any that pass a nullable context either get a real one or handle null themselves. A test should check that the Android ID handed to setAndroidIdData equals what AppUtil.getAndroidID() returns.